Layout references are spread across several holder classes: app.res.LayoutRes, app.sdk.core.LayoutRes, tp.chat.core.LayoutIds and app.chat.core.LayoutResources. Dialogs, fragments, activities and views should all take their layouts from one holder. That makes layout ids easy to find and keeps them consistent across the chat SDK.

Right now MemoDialogFragment's onCreateDialog sets its content view from LayoutRes.dialog_tp_memo in app.res. The other dialogs do the same with their own layouts: MessageDialog2, SellerExitDialog, MapLaunchDialog, PermissionDialog and the rest. Activities like TPImageViewerActivity and TalkPlusSettingActivity use tp.chat.core.LayoutIds. PhotoViewerFragment uses app.sdk.core.LayoutRes. SellerListEmptyView uses app.chat.core.LayoutResources, along with ViewResources for view ids. Keeping several parallel holders for the same kind of id makes it unclear which one is authoritative.

I'll point every one of these callers at the consolidated app.res.LayoutRes2. In SellerListEmptyView I'll also switch its view ids to ViewIds. Editing each class's import plus its setContentView or inflate call is a direct rename with no behavior change. Each field name must exist in LayoutRes2 with the same resource behind it, including odd ones like dialog_lauch_map. Further files still need the same edit. A build that compiles plus a check that each screen still inflates the right layout is the real test.